The UDDI v2 structure classes ServiceInfo, BusinessInfo, BusinessService and BusinessEntity each declare their own copies of the business key, the name list and, in most cases, the description list, along with matching getters and setters. Each copy has to be maintained separately. We want these shared fields kept in one place. Every class must keep the same public accessors, so callers and serializers do not need to change.

Right now ServiceInfo extends UDDIStructure directly. It has its own businessKey and nameArrayList fields with getBusinessKey, setBusinessKey, getNameArrayList and setNameArrayList, and these match the copies in BusinessInfo, BusinessService and BusinessEntity. ServiceInfo has no description list, but the other three do. So one base class can't cover all four unless ServiceInfo picks up a description it shouldn't have. I'm going with two layers. An abstract BusinessNames extends UDDIStructure and holds the key and names. An abstract DescribedBusinessNames extends BusinessNames and adds the description list. ServiceInfo extends BusinessNames and keeps only serviceKey. The other three extend DescribedBusinessNames.

The fields stay protected and keep their names and types, so subclass code that touches them directly, such as toXML or the constructors, probably still compiles unchanged. That still needs a look. The UDDIStructure import in each class is no longer used and goes. A test should check that ServiceInfo's business key and names set and read back correctly, and that its serialized XML matches what it produced before.